The click-listener wiring in ScreenSlidePageFragment writes out the full package path, com.lorlalor.smartCreativity.shivajimaharaj, for every listener class. That package is probably the fragment's own. The long names make these lines hard to read. The code should use plain simple class names, like the other sources being tidied the same way, and behave exactly as before.

In onCreateView, four buttons are found by id: wht, fb, copy and share. Each gets a listener built with its fully qualified name: WhatsAppClickListener, FacebookClickListener and PageCopyClickListener take the fragment and the parent context, and ShareClickListener takes only the fragment. The qualification adds noise but changes nothing about which classes are used. I will switch to simple names. FortAdapter and the pager activity are getting the same cleanup, and in the pager activity external types like AppCompatActivity and InterstitialAd need new imports.

Here I expect no imports are needed, because the listeners probably live in the fragment's own package. I still need to confirm that before dropping the prefix. I also need to check that no imported type or nested class shares a name with any of the four listeners, or a simple name could bind to the wrong class. Constructor arguments and button ids stay as they are. The real test is that the code compiles. Beyond that, a quick manual tap on each button should show the same behaviour as before.